The promotions list adapter reads the offer text and operator name from the promotion model under names that don't match what the model exposes, so this code doesn't build. Promotions should again show their offer, expiry and operator exactly as before.

When binding a row, the adapter takes `pc.offerText`, strips its markup with `Html.fromHtml` and runs `promotionPattern` over the plain text. If groups 2 and 3 match, it fills in the expiry and offer. Otherwise it clears `expiryDate` and shows the whole string. It then sets `operatorName` from `pc.operatorName`. The model's fields are probably named `offer` and `operator`, so both lookups fail to resolve. I will point the adapter at those names. I could add `offerText` and `operatorName` aliases to the model instead, but that duplicates its surface for one caller, and other code such as `MyWebView` is also being moved onto the current accessor names.

The parsing and matching stay as they are. Only the source of the two strings changes. I still need to check whether `offer` can be null, because `Html.fromHtml` would then get null. I also need to find any other places that read the old names. A test should bind a promotion whose offer contains HTML and an expiry, and one without an expiry. It should check that the text is stripped, the expiry is split out in the first case and empty in the second, and the operator label comes from `operator`.